In the web view dialog's setup code, the progress bar is held in a one-letter local variable `p`, so the progress callback is hard to read at a glance. Give it a descriptive name that matches the web view activity, where the same progress bar is already called `progressbar`, so the code is easier to maintain.

In setUpWebView, the ProgressBar found by Res.id("webview_progressbar") is stored in a final local named `p`. The anonymous client's onProgressChanged captures it. It null-checks it, hides it at 100, and otherwise makes it visible if it is gone and sets the progress. The name says nothing, and the activity version already calls its bar `progressbar`. In that same activity, the value read from getProgress is named `a`, which I'm renaming to `progress` too. Using `progressbar` here keeps the two in step.

This is only a rename, so behaviour must stay the same. The local stays final, because the anonymous inner class captures it. I need to make sure no other field or variable in the enclosing scope is already called `progressbar`, or it would be shadowed. Every use inside the callback has to change together: the null check, getVisibility, both setVisibility calls and setProgress. No new test is needed. A compile, plus checking that the bar still hides at 100, is enough.